Many Robolectric test classes each carry their own teardown that logs the user out, and some also clear other shared static state. When a class forgets this, login state leaks into later tests in the same JVM. Resetting should happen once for every test instead.

Right now MoreWorksAdapterTest has an @After method, logOut, that calls KaishuApplication.setLogined(null, false). Many sibling classes do the same, some through KaishuApplication.logOff() instead. HomeStoryPopupsTest also nulls devicetag, and ProductDetailPagesTest resets VipDetailMiddleStorysFragment's play-attempt flag. The cause of the problem is that cleanup lives in each class, so coverage depends on someone remembering to add it. Once a single shared reset runs after every test, these copies are redundant. In this class that means dropping logOut and its org.junit.After import. I probably keep the KaishuApplication import if the tests still log in, but that needs a look.

The shared reset has to cover everything these hooks did: a logged-out user, devicetag, and the play-attempt flag. Otherwise removing the hooks reintroduces leaks. Hooks that also do other work keep that work. CourseCommentsTest still stops ShortVoicePlayManager, and AccomCourseDetailTest still resets RxJavaPlugins. A test should log in during one method and check that the next method starts logged out without any per-class teardown.